The progress-dialog helpers in our base activity are hard to read and easy to misuse because their names say the wrong thing. The flag that picks horizontal versus circular progress is called `idEmpty`. The cancel flag goes by `isShow`, `isCancelJump` or `isCloseJump` depending on the overload. The field that holds the dialog actually shown is named as if it were a builder. Please give these clear, consistent names across the activity and fragment bases, and tidy similar opaque parameter names nearby. Nothing should change at runtime, and no caller should need to change.

The activity base keeps one tracked progress dialog in a private field, `mDialogBuilder`. `showDialog(title, msg, ..., ...)` dismisses any earlier one still showing, builds a new `MaterialDialog` with a title, content and indeterminate progress, and shows it. `dismissDialog` closes it if it is showing. The `buildDialog` overloads only build and return a dialog, leaving show and dismiss to the caller. The int overloads default to cancelable, while the String overload defaults to not cancelable. The four-argument form ignores its title.

The problem is only in the names. The field holds the built and shown `MaterialDialog`, not a `Builder`, so `mDialogBuilder` points readers the wrong way. The boolean passed to `progressIndeterminateStyle` is documented as "horizontal: true; circular: false" but is called `idEmpty`, which says nothing about that. The second boolean feeds both `cancelable` and `canceledOnTouchOutside`, yet it is `isShow` in `showDialog`, `isCancelJump` in one overload and `isCloseJump` in another. "Show" and "jump" both suggest behaviour the flag does not have. Someone reading a call site like `showDialog(t, m, true, false)` cannot tell what either boolean means.

I am doing this as a rename only. The field becomes `mDialog`, the style flag becomes `horizontal`, and every cancel flag becomes `cancelable`, the same word the builder method uses. I am not reworking the overloads into an options object or changing the defaults. That would alter call sites and could shift behaviour. The oddities the comments already point out, the ignored title and the differing cancel defaults, are separate questions and probably deserve their own look. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The field is private, so its rename stays inside the class. The Javadoc `@param` tags have to be renamed in step, or they will describe parameters that no longer exist. I also keep the inline comment that explains the cancel flag consistent with its new name.

The fragment base mirrors the activity's dialog code, so it gets the same treatment. Its `mDialogBuilder` becomes `mDialog`, including the dismiss in `onDestroy`, and `idEmpty` and `isShow` become `horizontal` and `cancelable`. Its `statusBarUtilsBase(int mColor)` takes a color resource id, and the `m` prefix reads like a member field, so that parameter becomes `colorId`. In the H5 detail activity, `_startShare(SHARE_MEDIA p, ...)` gets `shareMedia`, which matches the name used in the neighbouring share method. Any subclass that touches `mDialogBuilder` directly would break, but the field is private in the activity and in the fragment, so that cannot happen. Any reflection or string lookup on the old name still needs a check.

One edge case is shadowing. Renaming a parameter to `cancelable` or `horizontal` must not collide with an existing field of the same name, or assignments would bind to the wrong one. The class fields I work with are `mApplication`, `mUnbinder`, `mDialog` and `appProgress`, so these new names do not clash with them. Inherited members are worth a quick check. Each builder call also has to keep passing the same value to the same builder method, style to `progressIndeterminateStyle` and the cancel flag to both cancel setters.

Since behaviour is unchanged, the main proof is a clean build of the project. A focused test should pin down what a rename could quietly break. `showDialog` with `cancelable` false should yield a dialog that ignores back and outside touches. A second `showDialog` should dismiss the first. `dismissDialog` should close the tracked dialog. `buildDialog(String, boolean)` should stay non-cancelable, and the int overloads should stay cancelable.